The listener that the recite-word video adapter attaches to its player is still built on the old PlaybackApi.PlaybackListener and its onPlaybackStateChanged callback. It also reaches the adapter through a ReadyListener with onReady. The project now plays video through app.player.ExoMediaPlayer, and the adapter exposes its callback under other names. As a result this class no longer fits either side. It needs to compile against the current player and adapter. It must keep the same buffering, loading and first-clip behaviour.

This closure extends PlaybackApi.PlaybackListener and overrides onPlaybackStateChanged(playWhenReady, playbackState). When the state is 2, it posts a buffering timeout on the adapter's handler after the adapter's loading delay. Any state other than 2 and 3 is handled separately. When it reaches the ready path, it clears the paused flag if needed. If the current index is 0, it calls the adapter's ReadyListener.onReady(), and then hides the loading indicator. The player layer this class hooks into is now ExoMediaPlayer. The adapter's callback holder is now ActionListener, fetched with getActionListener() and fired with onAction(). The old names no longer line up with either of them.

I'll switch the base class to ExoMediaPlayer.DefaultListener and override onPlayerStateChanged with the same two arguments. I'll keep the call to super and leave the state branches exactly as they are. The numeric states 2 and 3 carry over unchanged. I'm assuming the new player reports state codes with the same meaning, which I should confirm. I could wrap the new listener in an adapter that keeps the old method name. I won't, because that only layers indirection over a single override.

The ready callback becomes getActionListener() and onAction(). The null check stays, and so does the rule that it fires only for index 0. I still need to check that the adapter really installs this listener on an ExoMediaPlayer. A test should cover three things. State 2 schedules the timeout. Reaching ready at index 0 invokes the action listener once and hides loading. A null listener is skipped without error.